The login flow sometimes stalls or crashes. When the old-user check response skips the branch that computes an interval, the result check is never run, so login does not continue. Also, the available-coupon response can crash the app when it fails to parse or comes back with no data. Login should always proceed and bad coupon responses should be ignored quietly.

In the old-user check callback, checkRes with a MyOnCheckListener (built from loginType, userName, accessToken and age) is called only inside the branch that computes and logs an interval. When that condition fails, nothing is called, so the listener never fires and login probably hangs. I want an else branch that calls checkRes with an interval of 0 and the same listener arguments, so login continues without a delay. The call to checkRes should be identical apart from the interval.

In the coupon callback, GsonUtil.parseJsonToBean may return null. The code then calls getCode on it and getAvailable on getData with no checks. I'll guard for a null bean and null data next to the code == 200 check, so those cases are skipped like any other non-polling response. Separately, the log call on ucUserInfo can use string concatenation, which handles null, instead of an explicit toString. Tests should pin down three things: checkRes(0, …) runs when the interval branch is skipped, a malformed coupon response does not throw, and a 200 response with null data is ignored.